The implementations of the BitmapSink methods prepare and prepareNow name their Experiment parameter differently: "job" in BitmapCache and CounterSource, "metadata" in FetchManager. Readers have to work out that these are the same thing. All of them should use one clear name that says it is an experiment.

In BitmapCache, prepare passes job.getUpdates() to fetchAll, and prepareNow walks resolveUris(job.getUpdates()) and loads each URI synchronously through the loader. The behaviour is fine. The parameter name "job" is misleading because the type is Experiment. FetchManager calls the same value "metadata", partly because it ends up in withMetadata. I'm renaming the parameter to "experiment" to match its type and to use the same name in every BitmapSink implementer. The private helper urlsFor in FetchManager gets the same rename so the name stays consistent inside that class.

This is purely a rename of parameters. Java parameter names don't affect overriding or callers, so nothing outside these method bodies needs to change. The one risk is a shadowed or missed use of the old name. Any such leftover would probably fail to compile rather than change behaviour. Existing tests for prepare and prepareNow should still pass unchanged, and no new test is needed.